The reminder presenter holds its subscriptions in a container whose type and methods have unclear names (`f.b.y.b_2`, `f.b.y.c_2`, `.d()`). Other presenters, the boot receiver, the reminder repository and the shared helper that adds a subscription to a container all use the same container type. The code is hard to read, and it does not match the standard RxJava types the rest of the code already imports. I want these places to use RxJava's own composite and disposable types. Disposing a presenter should release its current subscriptions and leave it able to take new ones.

Today `ReminderPresenter2` keeps a `f.b.y.b_2` field as its subscription container. `saveReminder`, `addReminder`, `deleteReminder` and `loadReminders` each hold the result of their chain in a local typed `f.b.y.c_2`, probably before handing it to `DisposableExtKt`. `dispose()` calls `disposables.d()`. These names say nothing about what the calls do. `DisposableExtKt.addToCompositeDisposable` already takes an `io.reactivex.disposables.Disposable` as its receiver, so the subscription side is effectively RxJava already. Only the container and the local variable types remain unclear.

I will type the field as `CompositeDisposable` and each local as `Disposable`, and I will make `dispose()` call `clear()`. I choose `clear()` over `CompositeDisposable.dispose()` on purpose. `clear()` disposes everything currently held and keeps the container usable. A presenter whose `dispose()` runs on teardown may be reused afterwards, for example when a view reattaches. After a true `dispose()`, any later add would be disposed at once and silently do nothing. The operator calls in the chains (`I`, `w`, `E`, `r`, `g`, `n`) also have unclear names, but I am keeping this change to the container and subscription types. Those calls can be looked at separately.

The helper's second parameter is the coupling point. Once `addToCompositeDisposable` takes a `CompositeDisposable` and calls `add`, every caller has to pass that type in the same change or the build breaks. That means `ReminderBootReceiver`, `PlayerPresenter`, `ReminderRepositoryImpl` (including its static `getCompositeDisposable` accessor) and `VideoPlayerPresenterImpl` all move together. Each presenter's `dispose()` switches to `clear()` for the same reuse reason. Any remaining reference to `f.b.y.b_2` or `f.b.y.c_2` elsewhere still needs a look before this is complete.

A test should pin down a few things. After `dispose()`, subscriptions that were started earlier by `loadReminders` or `saveReminder` report as disposed. A later call such as `loadReminders` still subscribes and delivers `showReminders` to the view, which shows the container was cleared and not permanently disposed. Calling `dispose()` twice should not throw. One more check covers the helper: a disposable passed to `addToCompositeDisposable` is disposed when its container is cleared.